Class recording downloads break in several edge cases. A media answer without a data list is cached anyway, so every later attempt reuses the bad text and fails the same way. Files larger than 2 GB restart from their block start instead of resuming. A file served without a length is reported as out of space, and a file the CDN lacks (for example a 404) is dropped with no error at all. File handles also stay open after a download. Downloads should resume, finish or fail with a clear error, and should leave no files open.

In ApiUtils the network path writes the raw response to "<classId>-mediajson" before it parses it. When the answer has no "data" array, getJSONArray returns null, and the code that uses it then throws a NullPointerException. Only JSONException is caught. The bad text is already stored, and the cached branch calls parseData with no guard, so each retry fails on the same text. I will store the mediajson only after parsing succeeds, next to the mediamap write. I will catch NullPointerException in both places. On the cached path, text that fails to parse is removed with removeAppProfile and reported as RECORD_MEDIAINFO_ERROR. Clearing the cache by hand would be the other option, but a cache that cleans itself is more robust.

In DownLoadUtil the saved offset is read with Integer.parseInt. "3000000000" overflows, the NumberFormatException is caught, and savedIndex falls back to startIndex, so the download starts over. Long.parseLong fixes this. A content length of -1 breaks raf.setLength and is reported as NOT_ENOUGH_SPACE. I will skip preallocation when the length is below 0. The single block then ends at -2, so downloadFileByRange has to send an open range, "bytes=start-", whenever end is negative. A non-200 reply currently calls resetStutus without notifying the listener. It should raise onError with code 1001, so the caller sees why the download stopped.

Handles leak too. raf is never closed after setLength, and the pause branch returns without closing cacheAccessFile. I will close raf in a finally block. I will also close the cache file before sending MSG_PAUSE. The early error returns after FileNotFoundException and setLength failure should call resetStutus, so a failed start does not leave the util marked as downloading. Other exit paths may still hold handles; the fd check in the tests should expose any that remain.

The tests should pin down the following. After a normal download, nothing under /proc/self/fd resolves into the download directory. An answer with no data list gives RECORD_MEDIAINFO_ERROR and leaves "10088-mediajson" empty. A kept list without data yields the same error rather than a crash. A cache file holding 3000000000 leads to a request for bytes=3000000000-3999999999. A file with no length is requested as "bytes=0-" and written whole, 65536 bytes in the test. The next file's 404 then produces exactly "start 10090" followed by "error 1001".